The big-image view does not work properly. After setImage is given a stream, the region decoder often fails or shows nothing, because the size-probing pass has already consumed the stream. Flinging also fails to move the image. Large images should load from a plain InputStream and scroll smoothly after a fling.

Right now setImage decodes the same InputStream twice. The first pass runs BitmapFactory.decodeStream with inJustDecodeBounds set, to read the image width and height. The second pass hands the same stream to BitmapRegionDecoder.newInstance. After the first pass the stream's position has moved, and for asset or network streams it probably cannot be rewound. So the region decoder starts mid-stream and either throws or yields nothing usable. I will wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE so the whole content can be replayed, and call reset right before creating the decoder. The reset sits inside the existing try that already catches IOException.

Opening the source a second time is not possible here, because callers only pass a stream. Decoding everything into memory would defeat the purpose of region decoding.

The fling problem is separate. onFling calls scroller.fling but never requests a frame, so computeScroll does not run and nothing moves. Calling invalidate right after the fling fixes that. A test should load an image through a non-resettable stream and check that tiles render. It should also check that a fling changes visibleRect within the scroller's bounds.